The offers screen's tests cover claiming offers, but nothing checks what the user sees when the backend gives no usable answer. In that case each tab, the CPI list and the offers list, should show its own empty layout, and the loading animation should be hidden rather than spinning forever. Without a test, a regression here would leave users staring at a blank or endlessly loading screen. Separately, the claim test and the reload-below-five test repeat the same sign-in and first claim, so they could be one scenario.

Today cpiOfferOpensItsLinkAndIsClaimed signs in and waits for six rows. It starts the first offer and waits for five. It then asserts the balance is "60" and the top title is "cpi 2". A second test, belowFiveOffersTheListIsLoadedAfresh, repeats the same steps up to five rows, starts the first offer again, and waits for "cpi 3" at the top. After settling it asserts exactly four children, which shows the list was cleared and reloaded rather than appended to. The second test is a continuation of the first, so I fold it into the first and rename that test to say it also covers the reload below five. This keeps the balance and "cpi 2" checks and drops a duplicate setup against the served backend.

The gap is the failure path. I want a test that builds the activity without calling Served.signIn. My guess is that the backend then answers with nothing usable, and the screen should fall back to emptyLayout. The tricky part is that both tabs probably use a view with the same emptyLayout id, so a findViewById after switching tabs could return the CPI tab's view. To handle that, I first wait until emptyLayout is visible and keep a reference to it. Next I click tabOffers. Then I wait until findViewById returns a different view that is also visible. That shows the offers tab has its own empty state and it is showing.

Finally, I assert that animationView is GONE. A visible empty layout with the spinner still running would be the bug users notice. I use Served.until for every wait, because the loads are asynchronous. I leave the other tests in this class alone.